The cloud customer profile test only covers the standalone invalidation screen. It marks a customer invalid through that screen and expects the deny reason "楼盘原因". The flow that users hit more often goes through the profile page itself. There, setting the intent strength to "无" prompts for an invalid reason and marks the customer invalid through interface 250. That path has no test. The test should drive this profile-page flow end to end. It should check that the stub server's order ends with status "0" and the chosen reason "错号", next to the existing profile edit saved via 261.

Today the test edits the customer profile and then confirms that live_area on the server record becomes "望京". After that it builds CloudCustomerInvalidActivity, clicks the project row and the submit button, and confirms the latest dialog. It then waits for the activity to finish and asserts status "0" and deny_source "楼盘原因". That checks the dedicated invalidation screen, but not invalidation triggered from inside CloudCustomerInputActivity. That path has its own UI: an intent-strength picker, then a reason dialog, then the 250 call.

I want the second half to open CloudCustomerInputActivity with the same intent. The body probably loads asynchronously, so I wait until sv_body is visible before touching anything. Then I click ll_yixiang to open the intent-strength choice. I assume it is an AlertDialog list, so I use shadowOf on ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(3). I believe index 3 is "无", but I should check the item array in the activity. Choosing it should bring up the custom invalid-reason dialog, which I get from ShadowDialog.getLatestDialog(). In that dialog I call performItemClick on the lv_wuxiao ListView at position 1 and press wuxiao_btn_ok.

The expected reason becomes "错号". I also need to confirm that position 1 in the reason list is "错号". If the adapter includes a header or ordering offset, the assertion breaks. The finishing wait and the status "0" assertion carry over unchanged. The same map c is reused because the stub server updates the stored record in place. That is probably true, since the existing status and deny_source assertions already rely on it.

The imports grow to cover shadowOf, ShadowAlertDialog, Dialog and ListView, and the class comment is updated to describe the 250 path. Going through the real clicks, rather than calling the activity's invalidation method directly, keeps the test honest about the dialog wiring. The test should pin down both the status flip and the exact deny_source text sent by this flow.